The playback and encoder classes use names that don't match what they do. The method that pauses playback is called `release`, and the real teardown is `release2`. The mute flag reads as "mirrored". Call sites like the crop/trim screen are hard to read and easy to get wrong. The names should say what the code does.

In ClipWriter, the abstract `release()` is what VideoPlayer overrides to pause a running player: it checks stopRequested and the decoder. The actual quit lives in `release2()`, and playback begins with `start2()`. The GLDisplay field is called `encoder`, though it is the on-screen display, and the list of secondary displays is called `pending`. The tag constant is `TAG3`. So CropTrimActivity calls `release()` whenever it means pause, which is misleading. I'll rename by meaning: `pause()`, `release()`, `start()`, `display`, `subDisplays`, `TAG`. In VideoWriter, `mirrored` becomes `muted`, `rotation` becomes `filterId`, and `source` becomes `outro` with an `Outro` type.

The rename must not change behaviour. In VideoPlayer.setDisplay the null-surface branch calls `release()`, and that call currently resolves to the pause override. After the rename the same token resolves to the teardown method. That branch needs a deliberate check that it still does what was intended. Every other subclass of ClipWriter and VideoWriter also needs its overrides renamed. A test should show that `pause()` leaves a player that `start()` can resume, and that only `release()` quits it.